Several places in the board code build layout params from bare numbers: -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. Examples are the board layers, stickers, text stickers and background images in the layer controller, plus the layer panel and the canvas size list. Readers have to remember that -1 means match parent and -2 means wrap content. This slows review and invites mistakes. The sizing should read as what it means, and layout behaviour must stay exactly the same.

Right now LayerController builds its params with literal values. addBoardLayer and addBackgroundImage use new FrameLayout.LayoutParams(-1, -1). addTextSticker and addSticker use (-2, -2). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So board layers and background images fill the container, and stickers size to their content. Nothing is broken. The issue is that the intent hides behind magic numbers. A wrong sign or digit would look just like a correct one, and that matters in a class where child index and ordering already need care.

The plan is to swap each literal for the named constant on the matching class: FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT here. The same pattern shows up in LayerPanel and CreateCanvasActivity with LinearLayout.LayoutParams, so I am changing those too and keeping the codebase consistent. Only the sentinel -1 and -2 values change. Explicit sizes such as rowHeight and rowHeight * 3 already mean something and stay as they are. I could have added a small helper or local constants. Using the framework names directly is simpler, and any Android reader knows them at once.

Because the constants equal the old literals, the result is identical at compile time. No ordering or listener logic changes. The only risk is a transcription mistake, like writing WRAP_CONTENT where -1 stood, so I will check each call site against its old value. A test would not add much. The existing layout or UI checks should still pass: board layers and backgrounds fill the container, and stickers wrap their content.